Date formatting is handled by a mix of overlapping helpers with different names (formatDateText, formatBirthday, formatDateOrFallback, replaceText), so similar dates are formatted in different ways across screens. We want one consistent set of helpers, with the true solar time on the archive edit screen using it.

The archive edit activity watches mvm.sunData. It sets tvTrueSolar to "真太阳时：" followed by it?.dateTime passed through formatDateText with res R.string.format_date_dmy11. The date utilities are being merged into one file. In that file, a server date-time in the R.string.format_date1 pattern is reformatted by a String? extension that takes a formatRes argument and delegates to formatDateRes. formatDateText will not survive that merge. The simplest fix is to call the shared extension with formatRes = R.string.format_date_dmy11. I would rather not keep a thin wrapper under the old name, because that keeps the duplication this cleanup is meant to remove.

Edge cases: the new helper returns an empty string when dateTime is null. It returns the text unchanged when it does not parse as format_date1. I still need to check that formatDateRes and formatDateWithTime, which this file also imports, are used here with their new top-level signatures. In the new helpers formatDateWithTime is a plain function taking a String. A test should pin down three cases: a format_date1 value renders in the dmy11 pattern, unparsable text passes through, and a null dateTime leaves only the prefix.